The custom dialog fragment tracks which dialog tags are showing through its own separate tag registry. Other parts of the app are moving to a shared dialog manager, so we end up with two places that each record the showing tags. The fragment should use the shared manager for this bookkeeping. Only one dialog per tag should be able to show at a time, and a tag should become free again once its dialog is dismissed.

Right now CustomDialogFragment calls DialogTagRegistry.getInstance() in three places. show() returns early when get(tag) is true. Otherwise it stores the tag, calls put(tag) before ft.add and commitAllowingStateLoss, and onDismiss calls remove(tag) before firing the dismiss callback. The duplicate-show guard relies on the same singleton being used for all three calls. If I switch only some of them to DialogManager, a tag could be put in one store and removed from the other, and then it would stay blocked forever.

So I point all three calls at DialogManager.getInstance() from app.ui.widget, keep the same get/put/remove calls, and add the import. The ordering stays as it is: the check comes first, and the tag is registered before the commit. A null tag still goes straight to the manager, so I need to check that DialogManager copes with null the way the old registry did. I also need to check whether anything else still uses DialogTagRegistry.

A test should cover three things. Showing the same tag twice adds only one fragment. After onDismiss, the tag can be shown again. The dismiss callback still runs.